The picker calls in the test screen use method names like mj000O00000oO, mj000O00000o0 and mj0000O000000o. Nobody can tell which one opens the gallery, which opens the camera, and which delivers the result. The PictureConfigProvider import also points at a stale package. The test screen should read as clearly as the rest of the app's picker usage, using the picker library's real names, so that it can be maintained with confidence.

Today TestActivity imports PictureConfigProvider from picker and has two flows. After the permission check, one branch calls mj000O00000oO with PictureConfigProvider.chooseMode() and then mj0000O000000o with an OnResultCallbackListener. openPicker calls mj000O00000o0 with the same config and then mj0000O000000o. The comment in that branch only restates the unclear names, so it tells a reader nothing about the behaviour. The callers being updated alongside this file map mj000O00000o0 to openCamera and mj0000O000000o to forResult on PictureSelector, and they import PictureConfigProvider from app.mediaconfig. I'll use the same names here.

The permission branch is less uniform. I read it as openSystemGallery followed by forSystemResult, not forResult, because a system-gallery request returns through its own result path. That is why the two flows end differently even though the other code suggests one result method for all. I'll rewrite the comment to name the real methods. No logic, config or listener body changes. The real check is that the file compiles against the renamed PictureSelector API. After that I should confirm by hand that each button still launches the gallery or the camera as before and that onResult still fires.